In the doctor-type splash screen, the handler for the dental and derma taps is called backgroundColor, but it only saves the chosen clinic type. The misleading name makes the tap flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the dental container tap calls backgroundColor(true) and the derma tap calls backgroundColor(false). The method's doc comment says it stores "dental" when the flag is true and "derma" otherwise, by calling ClinicType.saveType, and that the save runs before SplashTypeActivity opens and this screen closes. Nothing in it touches a background colour, so the name misleads anyone reading the click switch. I'm renaming it to chooseClinicType and updating both call sites. The boolean parameter, the body and the order of save, navigation and close all stay as they are. The method is private, so no other file calls it.

This is part of a wider naming cleanup. onClick(int v) in BasePresenter and onClick(int view) in SplashPresenterImp and SplashDoctorTypePresenterImp become onClick(int id). The cryptic pager parameters in SplashWelcomeActivity and slideDots get clearer names too. There is no new behaviour to test. A regression check should confirm that a dental tap still stores "dental", a derma tap still stores "derma", and both still lead to SplashTypeActivity.